The adapters under the adapter package each repeat the same list boilerplate: holding the context and list, counting rows (with a null check), returning items and ids, inflating the row layout when there is no recycled view, and refreshing the list. The 我的订单 adapter is one of them, and it also looks up every child view with findViewById on every bind. The order list should share that plumbing with the other adapters and cache its row views, while showing the same rows and buttons. Callers that refresh it with updateList must keep working.

Right now OrderAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount (returning 0 when the list is null), getItem, a getItemId that returns the position, and an updateList that swaps the list and calls notifyDataSetChanged. getView inflates R.layout.item_order only when convertView is null. It then calls findViewById for the shop, state, goods, total and both buttons on every call, and for the image whenever the order has products. That is the same shell CollectCaterAdapter, RateAdapter, MerchantAdapter and the category and search adapters each carry.

I'm moving all of these onto a shared generic CommonAdapter<T>. It takes the context, the list and a layout id in its constructor, and subclasses fill in convert(ViewHolder, T, int). For OrderAdapter the constructor becomes a single super(context, list, R.layout.item_order) call. The body of getView moves into convert. Lookups go through holder.getView and holder.setText, so the child views are cached per row and not searched for again on each bind.

I'm not adding a view-holder class private to this adapter. That would fix the repeated lookups here but leave every other adapter duplicating the counting and inflating code. The base class solves both at once.

The binding logic itself stays put. The shop name still gets an OrderClick listener for the shop id, and the goods text is still the product names with " ×" amounts, trimmed. The total still joins the order_text2 and order_text1 strings. The image still loads only when the order has at least one product, and the two buttons still get their labels from labels() and are wired by bind(). convert still reads mContext for the listener and the string lookups, so the base has to expose mContext to subclasses. The other adapters rely on that too; RateAdapter used to keep an mActivity and now reads mContext.

This class's own updateList goes away. The base must supply an updateList that swaps the list and notifies. ProductSearchListAdapter's refreshView already depends on that, and whatever screen calls updateList on the order adapter probably does as well. I still need to confirm the base keeps the null-safe count, since callers may pass null before data arrives, and that getItem still returns the Order at that position.

A test should check the row count for a filled list and for a null one, and that updateList changes the count and refreshes the list. It should check that a bound row shows the shop, state, goods lines, total and button labels for a given state. Binding a second order into a recycled row should replace all those texts and button states, not leave the first order's values behind.